The in-memory phone calendar exists only for the mall test, and that test registers it by hand before starting the app. The other tests, and the host run from the command line, get a phone with no calendar. Calendar reminders from settings or the withdraw page cannot be driven or checked there. Every started app should have the calendar.

Right now the mall test class holds the PhoneCalendar provider in its own package. calendarTipsAddTheEveningReminderToThePhonesCalendar calls Robolectric.setupContentProvider with CalendarContract.AUTHORITY before startApp. Any other test that taps a calendar switch, such as the Mine settings switch or the withdraw page switch, would hit Robolectric's phone, which has no calendar. So I move PhoneCalendar into the host package and have AppHost register it on each start. That way every test and every host run gets it without remembering a setup call. I rejected copying the setup line into each test because it is easy to forget.

With registration in the host, this test drops its own setupContentProvider call and the Robolectric import. It imports PhoneCalendar from its new package. One thing still needs a look: whether the provider's in-memory state is cleared per start, so events from an earlier test don't leak into later ones. New Mine tests should pin down the whole sequence. Refusing permission adds nothing, allowing adds one event (titled "Happy Tribe" at 20:30 for the withdraw switch), and switching off empties the calendar.